The station details presenter no longer builds against the current APIs. The tree nodes, the station model, the station list provider, the no-op alert handler and the logger have all moved from getter-style calls and old member names to Kotlin properties and members, and node kinds are no longer enum values. Two behaviours also look wrong. The loading indicator is shown and hidden the wrong way round when stations load and when a details request is made. The station list is shown on the search-form provider rather than on the presenter's own view. The presenter should compile again and keep its navigation behaviour.

Today the presenter builds a top-level list of groups for a station. A "Favourites" group always comes first and always holds a back node. It then assigns that list to the favourites root and stores it in the cell tree. When a view is attached, it shows only the nodes that are not single-child. selectStation picks a branch from the node's kind. The first branch does nothing. The second descends into the node's children. Another branch goes up two levels, from parent to grandparent, and shows the grandparent's children, but only when both levels exist. clearSearch reads the chosen explorer station, reports a PresenterStateException when it has no CRS, and otherwise loads its details. showError shows the configured title and message and logs the exception.

Most of the work is mechanical, because the surrounding types have changed shape. On nodes, childNodes, getChildren() and getParent() become the properties children and parent. The root holds its list in content, not facility. isSingleChild is now a function, so every filter call needs parentheses. On the station, getName() and getCrs() become name and crs. On the provider, getStationList() becomes stationList. NoOpHandler is an object, so INSTANCE goes away. The exception logger is now an extension on the logger, not a static helper on Logger2. The MapFilters import now resolves through an alias to JourneyUtil. I keep the local name so its call sites stay as they are.

The kind switch needs thought. kind no longer has an ordinal. It is probably a plain integer that starts at 1. Rather than rewrite every branch label, I subtract one so the existing branches 0, 1 and 2 still match the same kinds as before. The other choice is to switch on the raw values and renumber each branch. That would make the descend and go-up logic harder to check against what it does now, so I keep the offset. I should still confirm the integer's base before relying on it. A value outside the handled range should land in the fallback case the same way an unknown kind did before.

refreshStations has a shadowing problem. A local val named view holds searchFormParametersProvider, so the bare call to showStationList went to the provider. The provider still clears the explorer station and shows the sort options for JOURNEY_STATIONS. Showing the list belongs to the presenter's view, so I qualify that one call with this. I leave the local name alone, because renaming it would touch lines that already work.

The loading calls are swapped in two places. loadStations now hides the indicator. loadStationDetails shows it once a details request has been sent for a station with a CRS. A station without a CRS sends no request and leaves the indicator untouched. Whatever handles the result, probably onDetailsLoaded, then has to hide it again, and I need to check that it does. onDetailsFailed is currently an empty function, so a failed request may leave the spinner visible. I note that and do not change it here.

Tests should cover several things. Selecting a node of the descend kind sets the tree to its children. The go-up kind with a missing parent or grandparent changes nothing and does not redraw. Single-child nodes are filtered out both after building the tree and after navigating. clearSearch with a CRS-less station raises the error and leaves selectedStation unchanged. refreshStations calls showStationList on the view, not on the provider. Finally, a successful details request shows loading, and loadStations hides it.